Brand and ActionType are each imported from several different packages across the insurance, banking and auth code, so the same concept has more than one home. The policy risk also exposes its driver actions under a name that no longer fits. ListedDriversChecker needs to move to the single canonical definitions so everything refers to one Brand, one ActionType and the risk's current link collection.

Right now ListedDriversChecker pulls ActionType and Brand from app.reference. Sibling classes import them from catalog, hd, branding, app.brand or actiontype. The types are being consolidated into model.ActionType and brand.Brand, so this file has to follow. Otherwise Brand.BINGLE and ActionType.CAR_LISTED_DRIVERS would resolve against types that are going away. The risk's list is also being renamed from actions to deepLinks, which PolicyDriversChecker picks up too. I assume the elements keep a type field that can be compared to ActionType, but I still need to confirm that.

The logic itself stays as it is. Policies that are RENEWAL_DUE or RENEWAL_OVERDUE return false, BINGLE returns false, and otherwise the result is whether any deepLink on risks[0] has type CAR_LISTED_DRIVERS. The risks[0] access still assumes at least one risk exists. The remaining Brand and ActionType imports elsewhere need the same switch. A test should pin the three branches: each renewal status, BINGLE, and a policy with and without a CAR_LISTED_DRIVERS link.